On the track screens, streaming audio misbehaves. Every tap that starts online playback builds a new player and leaves the old one alive. Repeated taps can stack streams on top of each other and waste resources. The offline player is rebuilt the same way. Also, if the user leaves the screen while the stream is still loading, playback can start anyway once loading finishes, so audio plays in the background. Pausing during loading may also make the player raise an error. Playback should come from one player at a time, and leaving the screen should reliably keep it silent.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` and calls `prepareAsync`. The `onPrepared` listener then calls `start()` without any condition. The old instance is never released, so its updater can stay queued on `handler` and its audio can keep going. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` in the same way. In `onPause` the code calls `pause()` on the online player whatever state it is in. If the stream is still preparing, that is an invalid state for `pause()`. Worse, nothing stops the pending `onPrepared` from starting playback after the activity has gone to the background.

For the leak, I release any existing player at the top of both prepare methods before building the new one. First I remove the matching updater (`updater` or `updater_offline`) from its handler, so no callback touches a released instance.

For the late start, I track intent with a boolean, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. That is still before `onPrepared` can run, because preparation is asynchronous and the callback comes back on the main looper. `onPrepared` starts playback only when the flag is set, and clears it. `onPause` clears the flag, and calls `pause()` only when `isPlaying()` is true. I considered releasing the player in `onPause` instead. But the rest of the lifecycle code expects `mediaPlayer_online` to stay usable, so a flag is the smaller change. Even when playback does not start, `onPrepared` still sets the total duration and calls `updateSeekBar`, and that seems harmless. Whether something later restarts playback after a pause during loading still needs a look.

The same pattern is copied across many track activities, so each one needs the same edits to stay consistent. A test should tap the online button twice in quick succession and check that only one stream is audible. It should also pause the activity before preparation completes and check that no audio starts and no illegal-state error is logged. Finally, it should rebuild the offline player and confirm the previous instance is released.